The full-screen wallpaper screen needs tests for three behaviours that are unverified today. From Android Q on, tapping Download fetches the picture on the main thread, which can freeze the screen. Set Wallpaper should fetch the picture exactly once and off the main thread before the chooser opens. After the no-internet panel appears and the user taps Retry once back online, swiping on should load the next page exactly once. A duplicate load would double the pager's contents. The tests should fail if any of these regresses.

In FullActivity's `fireScreen` on Q and later, the download path builds a `URL`, decodes the bitmap from the connection, saves it with `Utils.saveBitmapToStorage` and calls `onDownloadNew`, all inline inside the click. I am moving that into a background `Thread`. The button is blocked first with `isDownloadClickable = false`, and the result is handed back with `runOnUiThread`. The tests in this class need to notice if the work slips back onto the main thread, and today's download test only waits for the saved toast, which passes either way.

For the download test I record `ShadowDialog.getShownDialogs().size` before `performClick` and assert it is unchanged right after the click returns. If the fetch and save ran inline, whatever the completion shows would probably already have appeared inside the click. With a worker thread, nothing new should be shown synchronously. The existing wait for the success toast and the MediaStore insert checks stay as they are.

For Set Wallpaper I count fetches of the current picture through the test server's `api/fetches` JSON, keyed by the picture's URL path. That counter is shared across tests, so I switch to row 7, which no other test in this class opens. I first wait until the pager's own fetch has registered, then tap Set Wallpaper and wait for the chooser. I assert the count is exactly one higher. That pins "once": no double fetch from the action, and no missing fetch from a cached shortcut. The existing checks on `ACTION_CHOOSER` and the attached intent stay as they are.

The retry test opens row 10 and goes offline with `TestApp.setOnline(false)`. Tapping Download there should show `llNoInternet`. I then go back online, tap `txtRetry`, and move the pager to item 11 to trigger the next page. I wait until the adapter count is 24, idle for 1000 ms, and assert it is still 24. The retry and the page-end trigger could both request page two, and this catches that. The point of the test is that the count stays at 24, not only that it reaches it.

Other test classes get related coverage separately. That covers the main screen's categories retry answered with an error, the recreated main screen's progress dialog, and the splash screen's failed remote-config fetch.